The chapter-merge continuation class is written against short, unclear names: its base class, its continuation parameter type, the unit value it resumes with, its body method, and the safe-index list helper used to find the current chapter's title. Someone reading or changing this code cannot tell what these are without chasing each one elsewhere. I want the class written in terms of the standard Kotlin coroutine and collection runtime names, so its role as a suspend lambda is plain. Its four merge steps must behave exactly as they do now.

MergeChaptersContinuation is one class that serves four merge steps, chosen by `selector`. The entry method reads `selector`, casts its three arguments (the last one is the completion), builds a fresh instance with arity 3 and the same selector, stores the two inputs in `first` and `second`, and then runs that instance's body `y` with `na6.a`. The body switches on `selector` again. In the last case it finds the chapter title by calling `sg0.v0(book.chapterIndex, chapters)`, which returns null when there is no chapter at that index. The shape of the class says what these names must be. `zp5` is a base class that takes arity and completion. `ss0` is the completion. `na6.a` is the unit value passed into the body, and `y` is the body that runs.

So my plan is to give these their runtime names. The class will extend `SuspendLambda`, and the constructor and the casts will take `Continuation`. The body becomes an override of `invokeSuspend`, and each case will call it with `Unit.INSTANCE`. The chapter lookup becomes `CollectionsKt.getOrNull(chapters, book.chapterIndex)`. Note the argument order: the collection comes first and the index second, which is the reverse of the call it replaces. That swap is the one place where I could easily introduce a bug. The companion classes, ReadingStatsBuilder, MonthlyStatsCalculator and SuspendTaskRunner, get the same treatment, so I keep the naming consistent with them.

I am not changing the entry interface name `iv1` or the data types `y46` and `i34` here. Their meaning is less clear, and renaming them would reach into other files. I also keep the selector design. The class comment already warns that the entry method and the body must agree on each selector value, and splitting the class would be a separate, riskier change. Keeping `@Override` on `invokeSuspend` makes the compiler confirm that it really overrides the base method. If I had written a plain method with that name, a wrong signature would go unnoticed.

For edge cases, the title lookup must still return null when `book` is null. It must also return null when `chapterIndex` is outside the list, including negative values. In both cases the title stays null and later becomes empty, as the existing comment describes. `getOrNull` covers both a negative index and an index past the end.

What else has to change: every caller that built this class with an `ss0`, and the other call sites of `y` on zp5 subclasses, probably need a look. I also need the imports for the kotlin coroutine classes, `Unit` and `CollectionsKt`. A test should run each of the four selectors and check that the outputs match today's. For selector 3 it should pin down a null book, an index past the end of the list, a negative index, and a valid index that returns the chapter's title.